When the home page's top navigation list is replaced with different tabs, for example after the categories change, the pager keeps showing old page contents. Pages that sit at reused positions still display their previous category instead of the new one. When tabs genuinely change, the pages should be rebuilt so each one matches its tab. Per-page refresh actions must keep reaching the right page.

HomePageAdapter is a FragmentStateAdapter. Assigning a new `list` only calls notifyDataSetChanged(). Since getItemId isn't overridden, item ids default to positions, so ViewPager2 treats position n as the same item before and after the update and keeps its existing fragment. A page whose link or id changed therefore keeps its stale fragment. I'll encode a generation counter in the high 32 bits of the item id and the position in the low bits. I bump the generation only when the list is non-empty and the mapped pairs of link and id differ. That way the first assignment keeps plain position ids, and an identical list doesn't tear pages down. containsItem has to agree with this: an id is valid only if its generation is current and its position is below list.size. Then old fragments are evicted.

I'm choosing the generation counter over deriving ids from the TopNav id. Two tabs could share an id, and a stable id alone wouldn't force a rebuild when a link changes under the same position.

refreshPage and refreshHomePage look fragments up by the tag "f" plus the id, so they must use getItemId(position) rather than the raw position. Otherwise lookups after a generation bump would miss. A test should pin down that swapping the list creates new fragments, that reassigning an equal list does not, and that refresh still finds the page.